The view-binding classes for several layouts, among them the card list item binding in this file, look up child views through a ViewIds nested class on the app's R class and not through the standard resource id class. In this file it is pulled in through an extra import of R.ViewIds, and other bindings write R.ViewIds directly. The generated resource ids live under R.id, so these references do not line up with the rest of the build. Every binding's bind method should resolve child views by their ordinary resource ids, and the lookup order and missing-view behaviour should stay unchanged.

Today the bind method in ItemCargaBinding walks the required children inside the labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, and id names the first missing view. Each of those constants comes from ViewIds, imported as sas.sipremcol.co.me.R.ViewIds: imageView, materialButton_diligenciar, materialButton_eliminar, materialCardView_image, materialCardView_seRetira, materialCardView_selloReemplazo, textView_observaciones and textView_title. The standard Android resource ids for these views are on R.id. It is unclear where ViewIds comes from, and I would rather rely only on R.id.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R is already imported, so nothing new is needed. I could keep a local alias or add a ViewIds shim that forwards to R.id, but that keeps the odd indirection alive. Other bindings reference R.ViewIds inline and are getting the same edit, and consistency across the bindings matters more than a short name.

Behaviour should otherwise be identical. The lookups keep their field order, so when several children are missing the reported id is still the earliest one. The cast of rootView to MaterialCardView stays where it is, partway through the block, and the unchecked-cast note about ClassCastException still applies. The ids keep the same names, including the mixed-case ones such as materialCardView_seRetira, so the R.id names have to be the same as the ids declared in the item_carga layout. I still need to confirm that each one exists on R.id. The other binding classes, such as ItemPruebaMedidorBinding, LayoutCardObsBinding and FragmentMainBinding, need the same substitution, and so may further files. A search for ViewIds across the project will tell me whether anything still refers to it.

A test should inflate item_carga and call bind to confirm that every field is non-null. It should also remove one child, for example materialCardView_seRetira, and check that the failure reports that view's resource name. A successful compile with no ViewIds references left is the main check.